Several shared settings fields have names that hide what they hold. The night theme's accent choice is stored in a field named like a grid selection count, and the 12-hour/AM-PM clock flag carries a purchase-related name. Readers misjudge what the night theme screen, the daydream clock and first-run setup depend on, and load/save mappings are easy to break. Each field should be named for what it holds, with behaviour unchanged.

Right now the night theme screen loads accentIndex from AlarmSlots.gridSelectedCount and saveSelection writes it back there. The AM/PM boxes and label are shown when AlarmSlots.defaultPurchaseFlag is true. MainActivity sets that flag to the negation of DateFormat.is24HourFormat, so it actually means "show AM/PM" and has nothing to do with purchases. The daydream service reads the same two fields for colours and the 12-hour branch. I rename them to nightAccentIndex and showAmPm in AlarmSlots and at every use. While I am in that class I also fix other misleading names: startHour and startMinute become widget colour fields, eventStartIndex becomes savedTimerCount, syncIntervalIndex becomes appStartCount, and menuItemAltOrder becomes tabPageOrder. I pick the new names from how the fields are used, not from their old names.

This is a pure rename. Adding a second field or an accessor would leave the old misleading name in place. showAmPm keeps its Boolean type and its Boolean.FALSE start value, so unboxing before setup still works. Whatever persists these values probably uses its own preference keys. I still need to check that code so stored keys stay the same and existing users' settings load unchanged. The comment in the night theme screen warns that load and save must map the same fields, so I change both sides together. A test should save a night accent choice and reload it into the same index. It should also check that the AM/PM views are visible only when the device uses the 12-hour format.